The print-file output class has the same page-completion sequence copied into four places: closing the file, the explicit page flush, the new-header case in writing, and the line-over case in writing. Each copy adds headings unless a heading edit already happened, then adds the empty line, detail footing and page footing, and writes the page. Keeping four copies in step is error-prone. A change to how a page is finished could reach only some of them. I want one shared definition of finishing a page. Output and error messages must stay exactly as they are today.

Today closeXM_File, executeXM_File and writeXM_File all finish a page with the same steps. If m_isHeadingEdit is false, they call editXM_PageHeading and editXM_DetailHeading. They then call editXM_DetailEmptyLine, editXM_DetailFooting and editXM_PageFooting. Finally they call writeXM_PrintFile() and throw an Exception if the result is not "1". writeXM_File has two copies of this: one in the header branch and one in the line-over branch. The only difference between copies is the method name in the exception message, "XM_OutputPrintFile <method> Abnormal End". Only closeXM_File carries the comment explaining why headings are conditional. The doc on executeXM_File already says it is "the same as the flush in closeXM_File", so the code duplicates what that doc only describes.

I'll move the sequence into one private helper, flushXM_Page, which takes the caller's name as a string and uses it to build the exception message. Passing the name keeps every message identical to today. closeXM_File still reports "closeXM_File", executeXM_File still reports "executeXM_File", and both writeXM_File sites still report "writeXM_File". I considered a shared constant message, but that would lose which entry point failed, so the name goes in as a parameter. The explanatory comment about headings moves onto the helper, so it covers every call site rather than just one.

The guards stay at each call site, not inside the helper. Close, execute and the header branch of writeXM_File all check m_LineCounter > 0 before flushing. The line-over branch has its own condition and always flushes before editXM_LineOver. Moving the m_LineCounter check into the helper would change the line-over path, so I leave the conditions where they are. The surrounding logic also stays as it is: the "EndDoc" paper write in closeXM_File, editXM_LineOver after the line-over flush, and the try/catch blocks with their detail messages. The helper throws Exception, and every caller is already inside a try that catches Exception, so error handling reaches the same catch blocks as before.

Order matters. The helper must run the heading edits, empty line, detail footing, page footing and the page write in the current sequence, because each edit probably adds to the page buffer that writeXM_PrintFile sends out. m_isHeadingEdit is still read at the moment of flushing, as it is now. Whatever resets it is outside this sequence and is untouched.

Tests should confirm the output is byte-for-byte the same. Cover a page closed with lines pending, an explicit mid-document flush, a header change with pending lines, and a line-over, each with m_isHeadingEdit both true and false. When writeXM_PrintFile returns something other than "1", the failure should still name the right method: closeXM_File, executeXM_File or writeXM_File. When m_LineCounter is zero, close, execute and a header change should still write no page.